In VideoPlayerView, the player callback's boolean parameter is named `b`, so readers have to lean on the comment to know it means "restored". The provider lookup also carries a redundant cast. Tidy both so the code reads clearly, with no change in behaviour.

Today onInitializationSuccess takes a boolean called `b` and cues `videoid` only when it is false. The comment above that check explains that this means a fresh player rather than a restored one. Renaming the parameter to `wasRestored` makes the check, `!wasRestored`, explain itself, and the comment still holds. Since the rename is local to the method body, nothing else has to change. getYouTubePlayerProvider currently casts the result of findViewById to YouTubePlayerView before returning it as a YouTubePlayer.Provider.

With a generic findViewById, which newer Android SDK levels provide, the return type is inferred from the method's return type. That makes the cast redundant. This probably needs the compile SDK to be recent enough, so I'll confirm the build settings before dropping the cast. Neither edit alters runtime behaviour. A fresh player should still cue the video, and a restored one should keep its state. There is no new logic for a test to pin down.